GalleryTest fakes "the app was first run N days ago" with its own day constant and a direct call to Misc.SavePosition. The new ring-and-video test needs the same setup. It should be shared in one place so both tests back-date the first run the same way, instead of each copying the arithmetic.

Right now GalleryTest keeps a private DAY constant. In its loop it sets the hour with Host.atHour, then calls Misc.getInstance().SavePosition(Host.app(), now minus c[0] days minus 60_000 ms) so the app believes it was first run that many whole days ago. The new ServiceCallTest also needs this, because it checks which video the ring leads to for a given number of days and hour. Copying the formula would let the two drift apart, for example if one later drops the minute margin.

So I'm moving it into Host as startedDaysAgo(days), next to atHour, with the same arithmetic: days × 24 × 60 × 60 × 1000L, less 60 s. I'm keeping the 60 s margin so that "now" is safely past the whole-day boundary and the count doesn't land one day short. The long literal puts the last multiplication, by 1000, in long arithmetic. Host has to import Misc for this. GalleryTest then calls Host.startedDaysAgo(c[0]), and its DAY constant goes away. The existing GalleryTest cases must still pass unchanged: the unlocked count should still equal c[2] + 1 for each day and hour.